Test gap analysis for PL/SQL and ABAP does not map methods to coverage today. The HProf and ABAP SCOV method mapping indexes are created, but nothing fills them, so coverage reports from those systems cannot be matched to methods. For ABAP this includes methods in includes, which run inside every object that includes them, and it includes objects whose include relations change without any code change. Mapping should work for both languages and should stay current as code and include relations change. Without it, test gap results for these languages are empty or wrong.

Right now createPlSqlMethodMappingInfrastructure only creates HProfMethodMappingIndex. createAbapMethodMappingInfrastructure creates AbapIncludeIndex plus the AbapIncludeSynchronizer trigger. A comment in the trigger section says the merged test info, HProf and ABAP mapping/movement steps have no processor in this build, so no triggers exist for them. As a result the mapping indexes sit empty, and SCOV or HProf coverage never resolves to methods. The processors now exist. AbapMethodMappingSynchronizer reacts to content changes. AbapMethodMovementSynchronizer reacts to the include index delta and rebuilds the objects on both sides of the changed relations through the shared AbapMethodMappingSynchronizer.updateObjects. HProfMethodMappingSynchronizer is the PL/SQL counterpart.

So the configuration only needs to register them. Each gets an OUTPUT_ISOLATED trigger, matching the other synchronizers in this class. They go into the language-specific infrastructure methods next to the index they write, not into the general trigger block, so projects without PL/SQL or ABAP don't get them.

For ABAP I need two triggers, not one. A content-only trigger misses the case where an include is added or deleted while its includers' code stays the same. The movement synchronizer takes the include index and its delta as input, so it runs after AbapIncludeSynchronizer has updated the relations. The mapping synchronizer reads the include index only as a field parameter. That means a content change and an include change can both rebuild an object; whole-object replacement should keep that idempotent. The comment in the trigger section has to shrink to cover only the merged test info (TestGapInfoMerger, MergedTestInfoIndex), which still has no reader, so neither its trigger nor its index is created. I also need to check that the trigger framework orders the movement step after the include synchronizer. I expect it does, based on the declared index inputs.

The mapping depends on the block types. The ABAP shallow parser emits "method", "module" and "at pf" subtypes, and EProcessingBlockType has to map these to METH, MODI/MODO and ATPF. A "module" block counts as output when its header has an OUTPUT token (case-insensitive), otherwise input. Tests should pin down four things. First, a method in an include is mapped under its own file and under each transitive includer. Second, deleting an include, or removing an include relation, drops those mappings even when the includer is unchanged. Third, a "module ... OUTPUT" maps to MODO and a plain module maps to MODI. Fourth, the HProf index fills after PL/SQL content is added.